The timed current-user query is out of step with the app holder's current API. It fetches the holder through an accessor, and it restores retry settings through a reset call, and neither matches what the holder now exposes. The query must build again and still put back the default timeout and retry settings after it finishes.

queryCurrentUserTimed gets the holder from BaseAppHolder, applies the caller's retry count and HttpTimeOut, runs queryCurrentUser in the given scope, then tries to restore defaults. It does that by calling setHttpTimeOut() with no arguments and then setRetryTime(). The holder is now reached through an appHolder property and not a getAppHolder() function. The reset for retries is probably setHttpRetryTime() with no arguments, which mirrors the no-argument setHttpTimeOut(). So I read the holder through the property and call setHttpRetryTime() to reset. I also keep the null-safe calls, since a missing holder means the query just runs on the settings already in place.

I still need to check that setHttpRetryTime really has a default parameter. I also need to find any other callers of getAppHolder or setRetryTime. A test should check that after the query the holder's retry time and timeout are back to their defaults, and that a null holder causes no failure.